The model classes in com.sysavio.freightadmin.model use inconsistent, unclear names for the serialization annotation and their per-field serializer tables. I want them to read uniformly, using the standard kotlinx.serialization Serializable annotation and a common child-serializer field name, so the models are easier to follow and maintain.

GroupedWaybill is marked with the annotation imported as M2.e_2. Its per-field element serializers sit in a public static a_2[] named $childSerializers. Only the last slot is filled, with c_2 wrapping DriverAssignmentSerializer.INSTANCE, matching the assignments field. Sibling models such as TrackData and RealtimeTrackingPayload already call this table childSerializers, so the $ prefix is the odd one out. I'll replace the e_2 import and annotation with kotlinx.serialization.Serializable and rename the array to childSerializers. The array's a_2 element type and its contents stay as they are, and so do the other imports.

The rename is a breaking change for any code that reads GroupedWaybill.$childSerializers. That is probably the matching serializer or companion, so every reference needs a search and update. The other model files follow the same pattern: swap e_2 or SerialAnnotation for Serializable and type their childSerializers arrays as a_2. A test should check that the renamed array still has DriverAssignmentSerializer in its final slot, aligned with the assignments field, and that the other slots are null.